The reset password dialog has no way to get its view model from the app's dependency graph, unlike the forgot password and other dialogs. It should be wired into injection so it receives a view model that can talk to the backend and report validation errors back to the dialog.

Today ApplicationComponent exposes a plus method for each feature's subcomponent, such as ForgotPasswordComponent built from ForgotPasswordModule. ResetPasswordDialogFragment has no matching entry, so nothing can inject a view model into it. I will follow the existing pattern. A new module takes the dialog fragment in its constructor and provides a ResetPasswordViewModel built from the scheduler provider, the HttpClient and the fragment, so the view model can report validation errors back. A new ActivityScope subcomponent injects the fragment. The application component gets a plus method for that subcomponent, and the dialog calls it in onViewCreated.

Because the module holds the dialog, each dialog instance needs its own subcomponent, and the factory returns a new view model on every get. The generated component also has to pick up the new impl. I should check that the injected field exists on the fragment with a members injector. A test should confirm that onViewCreated leaves the fragment with a non-null view model bound to that same dialog.